Every Robolectric UI test currently builds its own compose rule for the main activity. Any tweak to how the app is launched under test therefore has to be repeated across a dozen files. The tests should share one way to start the app, so such a tweak happens in one place.

Today each test class, PlacesTest among them, declares its rule as createAndroidComposeRule of MainActivity at order 1, after StubRule at order 0. The shared helpers the tests already call, such as tap, type, waitFor and signInAdmin, live in the ca.elrilia.app package. I'll add a top-level appRule() factory there that returns the same kind of rule, so `rule` keeps its type and all the extensions still work unchanged. A base test class would also work, but it would force inheritance on every test. A factory function fits the existing extension-helper style better.

Each test drops its imports of createAndroidComposeRule and MainActivity and imports appRule instead. The rule ordering stays the same, so the stubs are still installed before the activity launches. Nothing in the tests' behaviour should change. The existing suites passing unchanged is the check, including PlacesTest's position and scrolling assertions.